The command sender runs on its own thread, while other threads change its command, length, control mode, send mode, and stopped and paused flags. These writes are unsynchronized, so the loop can see stale or half-updated state, such as a length change whose enable flag has not been set yet. Setter updates should be visible and consistent to the sending loop.

CommandSender implements Runnable, and its setters write plain fields from whatever thread calls them. updateCommand replaces commandInfo with the result of copyFlySendInfo. setCommandLength makes two calls on commandInfo, setLength and then setSetLength(value != 0). A length of 0 clears the flag so the loop idles in 500 ms waits. Because nothing orders these writes against the loop's reads, the run thread may never see a change to stopped or paused. It could also see the new length with the old flag, or read commandInfo while updateCommand is swapping it. I will wrap every setter body in synchronized (CommandSender.class). That makes the two-step length update atomic, and it gives visibility for the other fields.

I lock on the class rather than on this because the run loop probably already takes that lock, and I need to check that it does. The lock only helps if run() reads these fields inside the same monitor. If it doesn't, I have to add that. Marking the fields volatile would handle stopped, paused and the modes, but not the pair of writes in setCommandLength. Tests should flip stopped and paused from another thread and confirm the loop reacts. They should also confirm that the loop never sees a nonzero length with the flag cleared, or a zero length with it set.